Two tests in PredictionControllerTest, regressionAddsItsTermsToTheIntercept and miningModelSumsTheSegmentsWhosePredicateHolds, each repeat the same three assertions. Each checks for an OK result code, the expected result object name, and a numeric result variable within a tolerance. The duplication makes the tests noisy, and it makes adding further model checks of this kind tedious and error-prone. I want each such test to read as one clear statement: model, inputs, target field, expected value. The behaviour being verified must not change.

Right now regressionAddsItsTermsToTheIntercept and miningModelSumsTheSegmentsWhosePredicateHolds both call evaluate(modelName, inputs) and then chain the same three expectations. The first checks that $.resultCode equals "OK". The second checks that $.resultObjectName equals the target field ("fld4" or "result"). The third uses closeTo with a 1e-9 tolerance on $.resultVariables.<target>. The only things that differ between the tests are the model name, the JSON input, the target name and the expected number. So I'll pull this into a private helper in the test class that takes those four values and runs the same chain. The JSON path for the variable is built by concatenating the target onto "$.resultVariables.".

A custom Hamcrest matcher or a parameterized test would also work. But the helper keeps each test's descriptive method name, which says what model behaviour it covers, and it needs no new dependencies. The other tests in the class check different things, such as doesNotExist on overallScore, so they stay as they are. The expected values 26.5 and 15.0 and the tolerance must carry over exactly, so the tests still pin down the intercept-plus-terms regression result and the summed-segment mining result. One thing to keep in mind is that target names are used directly in the JSON path. That is fine for plain identifiers like these, but names with dots or special characters would need bracket notation.